Tapping "request publishing" in the store and confirming the dialog sends the request to the server from the UI thread. The whole screen freezes until the server answers, and the progress dialog cannot animate or be seen properly while that happens. The request should run in the background so the store stays responsive and shows its progress dialog. When the answer arrives, the button, the issue status and the result dialog must update just as they do now.

Right now handleMessage runs on the main thread. It already starts new threads for SEND_UAID and GET_ISSUE_SMALL_COVERS, but SEND_PUBLISHING_REQUEST calls sendPublishing() directly. That method calls RequestSender.sendLoginRequest and parses the answer with JSONParser, which blocks the UI thread. Only after that does it change the button images, update the issue through IssueHandler, show the result AlertDialog and post END_PROGRESS.

I'll follow the pattern the other two cases already use and start a plain thread from handleMessage. I'd rather do that than add an AsyncTask or executor, because it matches the existing code. Inside sendPublishing, the network call and parsing stay on the worker thread. The result becomes a final boolean so it can be captured, and everything that touches views or shows dialogs moves into a runOnUiThread runnable. Inside the runnable, `this` no longer means the activity, so the AlertDialog builders need StoreActivity.this. END_PROGRESS still goes out last, from inside the runnable, so the progress dialog closes only after the result dialog is up. The doc comments on handleMessage and sendPublishing should say the work now runs off the main thread.

The test should prove the main thread is free while the request is in flight. I'll have the fake server hold its answer on a Semaphore, probably through an answerGate field that the fake server will need. After pressing the confirm button, the test checks that the latest dialog is a showing ProgressDialog and that nothing has been published. Then it releases the gate, waits for the progress dialog to go away, and checks the success message and that "1006" was published. The failure path also has to wait before it checks its message and the "CF" status.